Every time the phone broadcast arrives, PhoneReceiver registers another call-state listener with the telephony service. Listeners pile up, so each call-state change is handled several times. Only one listener should exist for the life of the process, however many broadcasts come in.

Right now onReceive gets the TelephonyManager, builds a fresh CustomPhoneStateListener, and calls listen with LISTEN_CALL_STATE on each broadcast. Nothing keeps a reference to it, and nothing unregisters the earlier ones. So the count of live listeners grows with every broadcast, and whatever CustomPhoneStateListener does on a state change probably runs once per listener. A receiver instance is short-lived, so an instance field would not help. I hold the listener in a static field instead and register only when that field is null. I assign the field only after listen returns. That way, if getSystemService or listen throws on a device that is not a phone, the catch still logs "Device is not a phone" and the field stays null.

The static field also keeps the listener strongly reachable for the whole process, which is the intended lifetime. A test should send several broadcasts and check that listen is called with LISTEN_CALL_STATE exactly once. It should also check that after a failure in listen, a later broadcast tries to register again.